The audio export observer and its sibling save, fade, merge, mix and remove-part observers are written against opaque names. They implement an interface called g.a.h_2 with callbacks named a, b, c and h, and they post their completion event through n.a.a.c_2.b().d(...). Nobody can tell at a glance which callback is which or what gets posted. These observers should read as ordinary RxJava observers and EventBus posts, with unchanged behaviour.

Right now AudioExportSubscriber implements g.a.h_2. Judging by what each method does, b receives the subscription handle and is a no-op here. h takes an IndexedValue and updates the progress dialog. c swallows the throwable. a dismisses the dialog, calls playerController.onSaveCompleted(true), sets defaultKind to 13 and posts an ItemSpec(1) through n.a.a.c_2.b().d. That shape matches RxJava's Observer (onSubscribe, onNext, onError, onComplete) and EventBus.getDefault().post, so I rename to those types and methods. I import io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. I keep the raw Observer type and the cast of data to IndexedValue rather than adding a type parameter, so the bodies stay exactly as they are. Whether this compiles depends on g.a.h_2 and its callers; I still need to check that the RxJava and EventBus dependencies are declared and that subscribe sites pass these objects as io.reactivex.Observer.

The same rename has to go through AudioSaveSubscriber, FadeProgressObserver, MergeProgressObserver, MixExportSubscriber and RemovePartSubscriber, since they share the interface and the event post. Otherwise the old type stays referenced. The bodies keep their current quirks, including the empty error handler and the division by model.duration, which is a problem when duration is 0. A test should check that completion still sets defaultKind to 13 and delivers exactly one ItemSpec(1) to a subscriber registered on the default EventBus.